The gamepad connection API uses names that describe wire encodings rather than what the user did. Examples are sendValueF, sendValueB, sendValueP, sendEmpty, sendJoystickFlag and sendJoystickAxes, along with stop, release and startDiscovery. Callers have to know which byte code means a button press, a POV release or a joystick move. The DisplayUtil import also points at a package that no longer matches the project's util package. The connection interface and its Bluetooth implementation should be named by intent (button pressed or released, POV pressed or released, joystick moved or released, search servers, disconnect, close) so that controller code reads clearly.

Right now BluetoothConnection extends CommandEncoder and implements GamepadConnection. Each send method just passes an encoder result to writeBytes. sendValueB sends encodeValueB, sendValueF sends encodeValueF, sendValueP sends encodeValueP, and sendEmpty sends encodeEmpty. The joystick methods work the same way with encodeJoystickFlag and encodeJoystickAxes. Lifecycle uses stop(), which sets STATE_NONE, cancels connecting and closes the connection. release() calls stop() only when the state is STATE_CONNECTED, then clears the handler and the static instance. Discovery is startDiscovery().

The need is readability at call sites. I am renaming the public interface methods to what they mean: B becomes sendButtonPressed, F becomes sendButtonReleased, P becomes sendPovPressed, and the empty command becomes sendPovReleased. The joystick flag becomes sendJoystickReleased and the axes call becomes sendJoystickMove. stop becomes disconnect, release becomes close, and startDiscovery becomes searchServers. I am leaving the CommandEncoder method names alone. They describe the protocol bytes, and renaming them would spread further without helping callers. The bytes written do not change. close() still stops only a connected link, now by calling disconnect(), so it keeps the behaviour where other states keep their threads. The Javadoc that mentions release() and startDiscovery() needs updating too. This includes the note that the foundServers list sent with SERVER_FOUND is emptied by the next search.

The GamepadConnection interface has to change at the same time, and so do WifiConnection and every caller. ConnectActivity currently calls connection.reset(), and that should become disconnect(). The DisplayUtil import moves to util.DisplayUtil to match the other activities. I still need to check that each controller or activity that sends input maps press and release correctly under the new names, since swapping F and B by mistake would be easy.

A test should check that each renamed method writes exactly the same bytes as its encoder counterpart. It should also check that close() calls disconnect() only in STATE_CONNECTED, and that after close() getInstance returns a new object.